In SpanGroup's merge from another group, the locals holding the current time bounds are called `date` and `date2`. Nothing in those names says which is the start and which is the end of the span, which makes the min/max logic harder to check. Give them names that state their role, with behaviour unchanged.

The merge method in SpanGroup first checks that both groups share the same descriptor key and that the other group has items. It then widens this group's time range. `holder` is cast to Date and replaced when the other group's holder is strictly earlier. `extra` is replaced when the other group's extra is strictly later. Then `addItems` appends the other group's items. The two locals are named `date` and `date2`, so a reader has to follow the comparison direction to work out that holder is the earliest bound and extra the latest. I'll rename them `earliest` and `latest`. That is a pure rename, and the null checks, the strict comparisons and the casts stay the same.

I'm leaving the repeated `(Date)` casts on `other.holder` and `other.extra` alone to keep the edit narrow. Nearby code is getting similar clarity renames in KeyedGroups, WorkerBase and TraceRecord. KeyedGroups.register calls this merge, and its behaviour does not depend on the local names. A test should still pin down a few cases. An earlier holder or a later extra from the other group replaces ours. Equal times leave ours in place. If either side's bound is null, nothing changes.